The card impression tracker filters its view holders through two calls whose names, o() and p(), say nothing about what they mean. The doc comment repeats those opaque names too. We want the filter to use the readable RecyclerView names for the holder's adapter and its position, so the eligibility rules can be understood and maintained.

findEligibleHolders narrows trackedHolders in steps. First it keeps entries whose holder's o() is non-null, then those whose p() is not -1. The last step, dropping holders whose event has already been sent, is not in these lines, so I only know it from the comment. What o() and p() actually return is unclear from the names. The comment and the checks only make sense as the binding adapter and the binding adapter position, which are the RecyclerView.ViewHolder properties bindingAdapter and bindingAdapterPosition. I'll use those directly and fix the doc comment to match.

I'll keep the conditions exactly as they are: non-null adapter, and position not equal to -1. Only the accessor names change, not what the filter does. -1 is what RecyclerView uses for NO_POSITION, and the literal stays. Any other place that calls o() or p() on CardImpressionViewHolder probably needs the same rename and still needs a look. A test should check that a holder with no adapter, or one with position -1, is left out, and that a bound, positioned holder is kept.